The camera record fragment view controller is out of step with the shared fragment type and the visual-element logging calls that the other camera controllers now use, so it does not fit with them. It should take the same fragment type as its siblings, read the fragment's view the same way, and log element 96643 through the same call, with no change in behaviour.

Today ShortsCameraRecordFragmentViewController stores a Holder and reads its view through fragment.view in getOptionalView. When that view is null, it logs a new exception and returns an empty Optional. It builds the logger for id 96643 through VisualElementIds.getId and visualElements.getElementLogger, then enables and starts that logger. The gallery button controller, SegmentImportBottomSheet and CreationStateController are moving to one surface: the fragment type is cd (an unclear name), its view is the field P, ids come from VisualElementIds.forId, and loggers come from ServiceHolder.track. This controller has to follow, or it stops compiling against the shared types.

I will only swap the type, the field access and the two logging calls. The null-view path and the enable-then-start order stay exactly as they are. I will name the local type ElementSession, which is probably what forId returns, but I still need to confirm that in the other sources. Any caller that constructs this controller with the old fragment type also needs a look. A test should check that a null P gives an empty Optional, and that the 96643 logger is enabled before start.